The paused-download check in MediaDownloadService uses the cryptic locals nd, rd and md to decide whether to restart or resume a task. That makes the five-hour cutoff hard to read and review. Rename them to say what they hold, with behavior unchanged.

When mDownloader.getStatus() returns 300, the code treats the task as paused. It then compares the current time against mCurrentDownloadInfo.getCreateTime(). If the difference is strictly greater than 300 * 60 * 1000 ms, it calls mDownloader.start(); otherwise it calls mDownloader.resume(). The logic matches the comments, but nd, rd and md tell a reader nothing, so the five-hour restart rule only makes sense after reading the comments. I'll rename them to now, createTime and maxAge so the condition reads as "now minus createTime exceeds maxAge."

This is a pure rename inside one block. The arithmetic, the strict greater-than comparison and both branches stay exactly as they are. I'm not hoisting maxAge into a class constant here, because this method is its only use. Since behavior doesn't change, existing tests should pass untouched. If any test covers this path, it should pin down that an age of exactly 18,000,000 ms still resumes and anything over that restarts.